The recipe search screen has a back button that does nothing when tapped. Users who open search from the recipe home or the recipe list cannot leave it through the button and must fall back on the system back gesture. Tapping the search screen's back button should return to the screen the user came from.

The shared click listener class e dispatches on the integer n and casts owner to whichever screen registered it. Case 10 saves the new password, 11 requests the OTP by SMS or e-mail, and 12 selects the home tab in MainActivity. No case handles the recipe search's back button, so a tap on it falls through the when and is ignored. Other recipe screens now register their own listeners. RecipeFragment uses its own class a, and RecipeCategories uses d, which calls findNavController().navigateUp() for back. The search screen probably still registers the shared e with some code for its back button.

I'll add case 17, which casts owner to SearchRecipeFragment and calls navigateUp(), to match the other recipe screens. navigateUp goes back to whichever screen opened the search, the recipe home or the list, so that entry point needs no special handling. I still need to check that SearchRecipeFragment really wires its back view to e with 17. A Robolectric test should open search from each entry point, click back, and assert that the previous destination is current again.